The search results list in BindGoodsSearchFragment binds each row through single-letter view-holder calls such as `helper.a(...)`. From the call site a reader cannot tell whether a call fetches a view or sets its text. The same holder and adapter helpers are used in several search and detail fragments. The row binding should read clearly, and the rows should look and behave exactly as they do now.

Right now `bindItemView` loads the first image into `ivlogo` when the image list is non-empty. It writes the warehouse name, then the room name, into `tvcode`, so the room name wins when both are present. It also sets `tvstocknum` to the uhf value and the code joined as "uhf/code", and sets `tvname`. Every one of these goes through the overloaded `helper.a(...)`. The one-argument form returns a view and the two-argument form sets text, so the two meanings are told apart only by arity.

I'm switching to the holder's descriptive methods: `getView` for the ImageView lookup and `setText` for the text fields. This is a rename with no logic change. The empty-image guard, the overwrite order on `tvcode`, and the slash format all stay as they are. The sibling fragments need the same treatment so the project uses one naming, including `setViewVisibility`, `convert` and `setOnItemClickListener` on the adapter, and any remaining callers of the old names need a look. A test should check that the room name overrides the warehouse name and that `tvstocknum` reads "uhf/code".